The claim history screen, like several other fragments in the app, calls the fragment, dialog and search view APIs through short, unclear method names such as V1, j0, O0, A, G, O, A2, P0 and a1. The Android library classes do not declare these names, so the screen cannot build against them, and its lifecycle and search callbacks are never treated as overrides. The screen should use the real framework methods so that it builds, runs its view creation, pause and destroy hooks, and responds to search text and submission as the comments describe.

Right now ClaimHistoryFragment is written against method names that fit none of the framework classes it extends or uses. The view is built in a method called O0, cleanup is in P0 and a1, and the search listener implements a and b. Each carries @Override, so the compiler has to match them to a superclass or interface method. The real Fragment and SearchView.OnQueryTextListener declare nothing by those names. The helpers have the same problem: j0 for strings, A and G for the host activity and context, O for the fragment manager, d0 for resources, V1 for arguments, A2 and y2 on dialog fragments, and d0 again on the search view. The class probably fails to build, and even if it did, the lifecycle work would never run.

I can tell what each name stands for from what the code does with it. O0 receives an inflater, container and saved state and returns the view, so it is onCreateView. P0 calls dismissProgress, which fits onDestroy. a1 clears search focus and sets the flag so that the next view creation filters the existing claims instead of reloading them, which is onPause. In the listener, a only records the typed text for later restoration, so it is onQueryTextChange. b runs filterClaims and clears focus, so it is onQueryTextSubmit. Swapping those two would quietly change search behaviour, so I map them by what their bodies do, not by letter order. j0 with a string resource is getString, d0 followed by getStringArray is getResources, V1 with a Bundle is setArguments, A2 with a manager and tag is show, and y2 with a style and theme is setStyle. searchView.d0(query, true) restores the query, so it is setQuery.

I keep the split between A and G instead of sending everything through one accessor. Where the code passes A I use getActivity, and where it passes G I use getContext. That leaves each call site as it is, including the paper-only dialog that takes G while the receipt dialog takes A. The cast to PBCMainActivity needs the activity specifically. For O I use getFragmentManager, not getParentFragmentManager or getChildFragmentManager. It returns the same manager that O referred to, and the child manager would change where the date pickers and the direct deposit dialog are hosted. I also leave the literal 1 in setStyle with its existing comment instead of switching to a named constant. Constants can come later, separately from this fix.

The edge cases are mostly about keeping behaviour the same. newInstance must still attach an empty Bundle so later reads of the arguments are not null. getActivityTitle must keep returning the claims title. The plan-type reset at the top of view creation has to stay inside onCreateView, because its comment depends on it running on every view recreation. The claimAccessCallback check for an active activity should still receive the activity, not a plain context.

The same renaming is needed in the other fragments that use these names. The login fragment, the drug coverage fragment and the add expense dialog fragment use A, G, E, A2, V1 and j0 the same way. Once the helper names are gone, a leftover short name anywhere would stop the build. After this change I still need to search for any remaining ones.

For tests, the build passing is the first check. Past that, the tests should confirm that onPause clears search focus and sets the flag so the next onCreateView filters instead of reloading. They should confirm that onDestroy dismisses the progress dialog, that submitting a search filters the grid while typing only records the text, that a restored query comes back into the search view, and that newInstance produces a fragment with non-null arguments.